In the four-player modes, when a question runs out of time, the game does not leave the question state. A player who presses a button in the gap before the next question appears still has that press counted. A press that lands after a timeout should score for nobody. The timeout should be recorded as an unanswered question, so scores, the answer history and the questions-left count stay correct.

When the per-question timer finishes, ScoreQuestionTimer and TimeQuestionTimer record a byte 0 in mode.answers. Then they either end the game or move on. They never change the mode's question state, so the mode still looks like it is inside a live question. A button press arriving in that window is probably treated as an answer to a question that has already closed. I want onFinish to set the state to QuestionState.OUT_OF_QUESTION before recording the 0, in both timers. In the score mode the field is state, and in the time mode it is gameState. The button handlers presumably already ignore presses outside a question, so I reuse that existing state rather than adding a separate "timed out" flag. That guard is worth a quick look to be sure.

The score-mode test should pin this down. After the answered question, it plays in small steps until answers holds two entries, meaning the timeout's 0 is in. It then presses fourTrueBtn and checks that player four's score stays at 0. The rest of the flow shifts with that timeout: "Questions left" drops from 20 to 19, and the final answers list gains a 0 in second place, giving -1, 0, 1, 1, 1. A similar check for the time mode would be useful too.